The JSON writer does not yet cover all of what an object or value encoder can call on its context. Writing a named field from an Object, int, long, double or boolean is missing, and so are floats and doubles by field descriptor, bare numbers, byte arrays, inline objects and nested objects. Encoders that use any of these cannot run against it. Every form should produce the same JSON that encodeValue already produces. A nested object should close by itself once its parent writes again or finishes, and an outdated nested context should refuse further use.

Today the writer already has encodeValue, encodeField, the object path that wraps an encoder's output in beginObject and endObject, and an `active` flag that checkActive turns into an IllegalStateException. Several context methods are still missing: the named add overloads for Object, double, int, long and boolean, the FieldDescriptor overloads for float and double, the bare numeric and byte[] adds, inline, and nested. An encoder that calls any of them has nothing in this class to run, so the writer is only usable by encoders that keep to the small subset it implements.

Most of the gaps are thin. add(String, Object) can go straight to encodeField, which already handles nulls and lookup. Each named primitive form writes the name and then reuses the matching value form, so numbers are written one way only. The value forms call checkActive and then writer.value. A float widens to double. The FieldDescriptor float and double forms take the descriptor's name and call the String form, and the float reaches the double overload by widening. byte[] should become a single Base64 string with NO_WRAP, the same as encodeValue writes it, so the output does not depend on which path the bytes came through.

inline needs to write a value's fields into the object that is currently open, with no braces of its own. If an object encoder is registered for the value's class, I run it against this same context. Otherwise, and also for null, I fall back to encodeValue, which keeps behaviour defined for anything that is not a registered object.

Nested is the hard part. The context interface has no close call, so there is no explicit point where a nested object ends. I considered buffering the child's output, but the child writes straight to the shared writer, so I close it lazily instead. nested writes the name and beginObject, then hands out a fresh JsonValueWriter that shares the parent's writer, encoder maps, fallback and ignoreNullValues, and the parent keeps a reference to it. Whenever the parent writes again, checkActive first closes the child: it calls the child's own checkActive so any grandchild closes first, innermost outward, then marks the child inactive, drops the reference and calls endObject. Because this needs endObject, checkActive now throws IOException. Its public callers elsewhere still need a look. The object path must also call checkActive after the encoder returns and before its own endObject. Without that, a nested object left open at the end would never close.

Some edge cases need checking. An inactive parent throws before it touches any child. A child that has been closed is already set to null, so it is never checked twice. Any method on a stale child throws the IllegalStateException. inline and nested both call checkActive on the parent, so a sibling nested object closes before the next one opens. The builder's registration method is being aligned with the EncoderConfig override at the same time.

A test should encode a map that holds a registered object written through FieldDescriptor int adds, a list containing null, a boolean, a byte array that should come out as "AQID", and a Date. Another test should turn on ignoreNullValues and use an encoder that opens a nested object, adds a null, inlines a registered value and opens a second nested object, then compare the exact JSON. It should also check that an unregistered type fails with "Couldn't find encoder for type java.lang.Object".